The image loader class is hard to read and review because many of its local names and parameters don't say what they hold. decodeUri takes all-caps parameters WIDTH and HEIGHT, which read like constants but are really per-call maximum bounds. The decoded bitmap sits in a single-letter variable. The no-media marker file uses a misspelled, underscored name. Every cache lookup calls its weak reference "softReference", which is wrong about the reference type. I want these names to describe what they hold, with no change in behaviour, so future readers don't misread the cache or the scaling logic.

The loader decodes images in decodeUri in two passes. The first reads only the bounds. Then it picks inSampleSize by rounding the longer side divided by the matching bound, and clamps a zero result to 1. The bounds come in as parameters named WIDTH and HEIGHT. In Java that casing signals a static final constant, so a reader scanning the scale arithmetic could easily assume fixed values when each caller passes its own limits. I'll rename them maxWidth and maxHeight. That matches the comment's meaning: the image is scaled down toward these maxima. I'll also update the comment's "WIDTH 480" example so it doesn't point at a name that no longer exists.

The decoded result is stored in b, which is then tested for null and wrapped in a BitmapDrawable. It becomes bitmap. It is assigned in both the content-URI branch and the file branch, and read after the OutOfMemoryError catch, so every use has to move together. The null check and the "return null" fall-through stay exactly as they are.

In the cache-directory setup, the file created from noMediaFile is called f_nomidia, which is misspelled and not Java style. noMediaMarker says what the file is for: an empty marker created only if it doesn't already exist. The mkdirs call before it and the IOException handling after it stay untouched.

The most misleading name is in the drawableCache lookups. Each one casts the entry to WeakReference, yet stores it in a local called softReference. The comment above one of them already states that entries are weak references, and that a collected drawable falls through and gets loaded again. Calling the variable "soft" suggests the memory-pressure retention of SoftReference, which is exactly the wrong model for anyone reasoning about cache misses. I'll name it reference everywhere it appears. That covers the lookups that null-check the result and return early, and the two that return reference.get() directly, one keyed by keyString and one by key. I'm deliberately not switching the cache to SoftReference or adding generics to the raw WeakReference casts. Either would change retention or the type signatures, and this task is naming only. The Chinese comments stay as they are, since they still describe the steps correctly.

Nothing outside the class should be affected. decodeUri is private, and renaming parameters or locals doesn't change any signature callers see. Other utilities in the project have the same naming problems, such as a terse parameter name in the size formatter, terse local names in the version comparison, and misspelled booleans in the SD-card check. It's probably worth cleaning those in the same sweep so the style is consistent. Each of those needs its own check that every use of the old name is updated.

Since behaviour is meant to be identical, tests should pin down behaviour rather than names. For decoding, a 3000x1000 image with maxWidth 480 should decode with inSampleSize 6. An image under half the bound should still decode at a sample size of 1. A null uri should return null. For the cache, a key whose drawable is still reachable should return the same instance. Once the referent has been collected, the lookups that fall through should reload, and the direct-return variants should yield null. If the project builds and these cases pass, the renames are complete.